BaseRecyclerViewAdapter and ViewBindingHolder now take type parameters. The onboarding adapters, including NewTemplateRowAdapter, still extend and cast them as raw types, so they no longer compile. They should build against the generic base again without changing how rows bind.

NewTemplateRowAdapter extends BaseRecyclerViewAdapter with no type arguments. In bindItem it smart-casts the holder to a bare ViewBindingHolder, then casts data to ObQuestion.OptionDTO and holder.binding to ObRowOptionNewItemBinding. Since the base adapter and the holder became generic, Kotlin rejects both raw uses, because a generic class needs its type arguments.

The smallest fix is to declare the supertype as BaseRecyclerViewAdapter<Any, ViewBinding> and cast the holder to ViewBindingHolder<*>. Binding logic, the showRightIcon handling and the explicit casts all stay as they are. I could narrow the types to OptionDTO and ObRowOptionNewItemBinding and drop the casts, but that would change the bindItem signature, so it is better as separate work. Every sibling adapter gets the same edit, and a ViewBinding import probably has to be checked in each file. A compile of the module, plus a quick bind of one row, covers it.